In the shopping cart list, item check states get mixed up: after scrolling, or after tapping "select all", rows show the wrong tick and other packages get added to or dropped from the selection. The total price is then wrong too. Each row's checkbox should always reflect that package's actual selection.

When a row is bound, ShoppingCartItem looks up the package in the fragment's checkset and calls setChecked on mCheckBox. Only after that does it store the new mPackageID in the checkbox's tag. The checkbox's change listener probably reads the tag to decide which package to add to or remove from checkset. On a recycled row, setChecked then fires with the previous row's package id still in the tag, and it writes the new row's state onto the wrong package. So the fix is to set all the tags first, including mCheckBox's tag, and to set the check state last. That way any listener callback sees the id of the row actually being bound.

The fragment's select-all handler has the same weakness. It reaches into adapter items by index and ticks their checkboxes directly, which does not hold once views are recycled. There I plan to update only checkset and then call notifyDataSetChanged, so the check state comes from rebinding. A test should scroll a long cart, toggle single rows and select-all, and check that checkset and the price match the visible ticks.